On the splash screen, if the user answers the system permission prompt within half a second, the explanatory permission dialog still pops up afterwards and stays on screen over the flow. Separately, if the splash screen is closed before its timer finishes, the app can still jump to the home screen. Both should stop: a dialog that is no longer relevant must not appear, and a closed splash must not navigate.

Today, when the "permissdialog_isShow" flag is unset, premissDia is created and a delayed runnable on a main-looper Handler shows it after 500 ms if premissDia is non-null. Both permission result consumers call dismiss() on it but leave the field set. If the answer arrives first, dismiss() runs on a dialog that isn't showing, and the later null check still passes, so show() puts up a stale dialog. Clearing premissDia to null right after dismiss() in both consumers makes the existing null check in the delayed runnable do the right thing. I could track the posted runnable and cancel it, but that Handler is anonymous and the null check is already there, so nulling the field is the smallest fix.

In onDestroy only handler is cleared. mGoMainTask is posted on mHandler, so it can still fire after destruction and open home. I'll also call mHandler.removeCallbacksAndMessages(null). The anonymous Handler's 500 ms post is still not cancelled on destroy. That is worth a look. I'll update both comments. A test should check that an answer given before 500 ms leaves no dialog showing, and that destroying the activity before mGoMainTask runs starts no home screen.